The missing-target-stereotype query specification and the validation rule that uses it do not agree on which matcher class serves this pattern. The specification still builds a matcher from the matchers package, while the rule expects one from the matches package. Both should use the same matcher, reachable the same way, so the project builds cleanly and the rule reports classes that are missing their target stereotype.

Right now MissingTargetStereotypeQuerySpecification is typed on MissingTargetStereotypeMatcher, imported from the matchers package. It builds that matcher with MissingTargetStereotypeMatcher.on(engine) and MissingTargetStereotypeMatcher.create(). The MissingTargetStereotype validation rule imports a matcher of the same name from the matches package and calls getInstance(engine).forEachMatch(annotator). So the two sides point at different types. The matcher for this pattern now lives in the matches package as ClassMatcher2. That name is unclear, but it is the type the rule is being moved onto, and it exposes getInstance(engine) and newInstance(). I am not adding a thin wrapper under the old name. That would keep two matcher types for one pattern, and the mismatch would remain.

I change the generic parameter, the import, the javadoc links and both instantiate overrides to use ClassMatcher2. I switch the rule to ClassMatcher2.getInstance(engine) as well. MissingTargetStereotypeMatch stays the match type. I still need to check that newEmptyMatch and newMatch compile against ClassMatcher2's match type, and that no other caller still names the old matcher. Sibling specifications such as StereotypeCustomizationQuerySpecification and CustomizationTargetSetSpecification are moving to renamed matchers in the same way. A test should check that instantiate(engine) returns a matcher usable by the rule on that engine, and that running the rule on a model with a class missing its target stereotype produces an annotation.